The remittance flags are imported from two different packages across the feature, so the code does not agree on where they live. Returning from the cash point screen also sends a generic history sub-tab value instead of the cash tab. Both should be consistent.

`RemittanceUserPointActivity` imports `RemittanceFlags` from `constants`, while sibling screens import it from `config`. When request 1093 comes back, or 1094 comes back with `RESULT_OK`, it finishes with the extra "transfer_history_sub_tap" set to `TRANSFER_HISTORY_SUB_TAB`. That is one value with no card or cash meaning. The card balance screen likewise sends its own `transferHistorySubTab`. So the caller cannot tell which history tab to open from the screen that finished.

I'm moving every user to the single `remittance.RemittanceFlags` object. That object now defines the card sub-tab as 0 and the cash sub-tab as 1. This activity is the main cash view, so it returns the cash tab, and the card balance screen returns the card tab. Keeping one shared generic constant would not let the two screens differ.

The extra key and the request-code condition stay as they are. The caller that reads this extra still needs a look, to confirm it maps 1 to the cash tab. A test should check that each branch finishes with `RESULT_OK` and the cash tab value. It should also check that a 1094 result other than OK does not take this branch.